The home-screen popup chain (system notice, teen mode, operation, new-person gift, sign-in task, bind-mobile, meet-gift and cover-anchor popups) configures its popup builders through single-letter calls such as `r`, `N`, `M` and `H`. Nobody can tell from reading whether a popup blocks back-press or outside taps, so reviewing or changing dismissal behaviour is guesswork. These call sites should use the builder's descriptive configuration names, consistent with the other popup call sites across the app. Every popup must keep exactly the dismissal, focus and display behaviour it has today.

Each popup in this object is built from `PopupHelper.getPopBuilder(activity)`, configured with a few chained calls, and then shown. The configuration calls are opaque. `r(...)` takes the custom popup view. `N` and `M` take booleans. The bind-mobile path also calls `H(false)`. Reading this file alone, I can't see which flag controls outside taps and which controls the back key. That matters here because many of these popups, like teen mode, bind-mobile and the meet gifts, are deliberately non-dismissable.

The same builder type is used throughout the project: `PopupHelper` itself, `HotCommFragment`, `ContractSigner`, `RecommendFragment` (which types it as `XPopup.Builder`), `AppStateManager`, and others. All of them move to the descriptive names together. From those sites the mapping is clear. `N` becomes `dismissOnTouchOutside`, `M` becomes `dismissOnBackPressed`, and `r` becomes `asCustom`. The other sites also fix `S` as `hasShadowBg`, `Z` as `isDestroyOnDismiss`, `t0` as `setPopupCallback`, `I` as `autoOpenSoftInput` and `j0` as `moveUpToKeyboard`. In this file I only need `N`, `M`, `r` and `H`. For `H` I'm using `autoFocusEditText`. It is the one name here that none of the other sites confirm, so I'll check it against the builder before relying on it. I also want to keep it separate from `autoOpenSoftInput`, which `PopupHelper` uses with an "Auto FocusEdit" comment.

I'm renaming call by call and not folding these into one of the `PopupHelper` convenience wrappers. A wrapper would hide which flags each popup sets. It would also add risk, because some wrappers set extra things, like `hasShadowBg` or a shared `PartyPopupManager` listener, that these popups don't currently get. A straight one-to-one substitution keeps the same arguments and the same chain. The order of calls within a chain doesn't matter to the builder, so I'm leaving each chain's order as it is, even though some set back-press first and others set touch-outside first.

The edge cases are mostly about preserving specific boolean combinations. The new-person gift package popup disables back-press but allows outside taps, and that asymmetry has to survive. Both bind-mobile paths disable both dismissals and disable edit-text auto-focus. The teen mode, operation, meet-gift 0/1/2 and cover-anchor popups disable both dismissals. The system notice and sign-in task popups set nothing beyond the custom view. Their callbacks carry the chain forward, for example `checkTeenMode` after the notice, `onOperationPopupClosed` after the operation popup, and `onBindMobileClosed` or `onAuthCancelled` for bind-mobile. Those lambdas stay exactly as they are, and only the builder method names around them change.

Other call sites in the project probably still use the short names. Since the builder is shared, all of them need to move in the same pass. If the short names go away, any missed site fails to compile. If they remain, a missed site just leaves inconsistency behind. I'll search for remaining single-letter builder calls on `getPopBuilder`, `createBuilder`, `getBasePopBuilder3` and `ChatXPopupUtil.getBuilder` results.

For verification, a test or manual check should confirm the behaviour of each popup in the home chain. Back and outside taps must not close teen mode, bind-mobile, operation, meet-gift or cover-anchor. The new-person gift popup must close on an outside tap but not on back. The bind-mobile input must not auto-focus. The chain order should be unchanged: notice, then teen mode, and after the operation popup closes, the cover-anchor step.